Two test classes each carry their own private copy of the same scroll-into-sight check. One is the account-opening rules test, which hard-codes a 1348 px home area. The other is the broker application test, which uses its PHONE_AREA. Each copy lays the screen out 1080 px wide, scrolls a view into sight the way a user would, and asserts that the view lies wholly within the height. Keeping the copies in step is error-prone. I'd like one shared helper that both tests call, with the height passed in. The tests' behaviour and assertions should not change.

The rules test has a private static inSight(View screen, T view). It measures and lays out the screen at exactly 1080 by 1348 and calls requestRectangleOnScreen on the view with the immediate flag. It then maps the view's bounds into the screen's coordinates with offsetDescendantRectToMyCoords and asserts that the top is at least zero, the bottom is within 1348, and the rectangle is not empty. The broker test has a near-identical instance method. It casts host.screen() to ViewGroup and uses PHONE_AREA instead of 1348. The only real difference between them is the height. This is the kind of drift waiting to happen, and the tax-question test already depends on it, checking both the Yes and No buttons before tapping No.

MarketTestSupport already holds screen-geometry checks, including a visibility test on getLocationOnScreen against a height. That makes it the natural home for a public static inSight(View screen, T view, int height). The width stays fixed at 1080 as both copies have it. The cast to ViewGroup moves inside the helper, as the rules test's copy already does, so the broker test can pass host.screen() directly. The helper will need the Rect, ViewGroup and assertTrue imports there. I prefer an explicit height parameter over baking 1348 into the helper, because the broker test's PHONE_AREA may be different. I still need to check PHONE_AREA's value rather than assume it.

In the rules test, the magic 1348 becomes a named HOME_AREA constant with a short note on what it means. Both call sites pass it, and the now-unused Rect and ViewGroup imports go. assertTrue is still used elsewhere in that test, so its import stays. The broker method shrinks to a delegation, and whether its Rect and ViewGroup imports are still needed is worth a check. No new test is required. The existing tap-No assertions, white text colour and disabled US TIN field, should pass unchanged, which confirms that the moved helper behaves the same.